The test suite captures the game window's pixels in four separate places. MenuTest has a static screen(Activity) helper that SelectTest borrows. HelpTest and the Play driver each copy the same decor-view drawing code inline. Tests that need a screenshot should be able to get one from the shared driver, without going through another test class or repeating the code.

Right now MenuTest.screen(Activity) takes the activity's decor view, makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns it. SelectTest reaches into MenuTest for that helper, which ties one test class to another. HelpTest.bright and Play.shot each repeat the same three lines using controller.get(). All of these extend GameDriver, which already holds the controller and the input helpers such as touch and back. That makes it the natural home for a protected instance method screen() that reads the window from controller.get(), so callers no longer pass an activity. I prefer this to keeping the static helper in MenuTest and calling it from the others, because a shared test utility belongs in the shared base class.

Once the method exists, MenuTest, SelectTest, HelpTest and Play call screen() directly, and their unused Canvas, View, Activity and Bitmap imports go away. Behaviour should not change, since the drawing code is identical. The existing pixel assertions in MenuTest, SelectTest and HelpTest should keep passing unchanged, and Play's PNG output should stay the same.